FlagValue lives in the core feature-flag module, yet its typed subclasses only accept an Unleash-specific origin, and each one names its payload differently (boolean, long, double, string). Any flag value should be buildable with any ValueOrigin, and the typed payload should be read through one common `value` that keeps its precise type. This keeps the core type free of Unleash and lets callers and tests build values uniformly.

Right now FlagValue's base constructor takes `value: Any` and an optional `ValueOrigin`. Each subclass, though, takes a nullable `UnleashValueOrigin`, which is why this core file imports from the unleash package. The doc comment says so outright: the subclasses narrow the origin type while the base does not. The typed payload also sits in separate properties (`boolean`, `long`, `double`, `string`), so code that wants the concrete type has to know which subclass it holds, and code that reads `value` only gets `Any`.

I make the base `value` open. Each subclass then overrides it with its concrete type: Boolean, Long, Double or String. That is a legal covariant override of a val, so `BooleanValue.value` is a Boolean while `FlagValue.value` is still `Any`. I widen the origin parameters to `ValueOrigin?` and drop the Unleash import and the comment. Keeping the old named properties as aliases would also work, but it would leave two names for one thing. So every reader of `.boolean`, `.long`, `.double` or `.string` probably needs to move to `.value`, and I have to search the project for them. Positional construction such as `BooleanValue(true, Source.REMOTE)` still compiles. A test should pin down that the typed values built this way come out correctly through the manager, for example a remote Boolean and String reading back as given.